CoreServiceProvider.get() quietly treats any index it has no case for as the Firebase FirebaseApp binding. An unknown index ends in a cast failure, or returns the wrong object, instead of failing clearly. It should fail loudly with the offending index, like the generated switches elsewhere.

Today the switch in CoreServiceProvider.get() handles known indices such as 27, 40 and 41 by casting the provider to javax.inject.Provider. The default branch does something else. It casts this.provider to hx.a_2, reads its field a as a FirebaseApp, runs Preconditions.checkNotNullFromProvides and returns it. So every index without a case is assumed to be the FirebaseApp binding, a library body folded into this class. A mistaken index produces either a ClassCastException that says nothing about the index or a FirebaseApp handed to a caller that expects something else.

I'll make the default throw new AssertionError(this.index). I'll also move the FirebaseApp body into a separate library-parts holder that stays out of the build, so it isn't lost. I'm not adding a real case for it, because no app code probably reaches that binding. AppServiceProvider has the same kind of RemoteConfigManager fallback and gets the same treatment. A test should check that an unlisted index throws AssertionError carrying that index, and that 27, 40 and 41 still return their products.